The result dialog for this feature loads the winner's avatar and each top-10 contributor's avatar through an extension-style rounded-bitmap helper that the utils package apparently no longer offers in that form. Because of this the dialog does not compile. It should load both sets of rounded avatars through the project's shared image-loading utility. Behaviour should stay the same: rounded images from the same URLs.

Right now the dialog imports `loadBitmapRounded` as a receiver extension from the utils package. It calls it in two places. One is on `ivWinnerAvatar`, using the winning team's `familyIcon`, which may be null. The other is on each reward row's `ivAvatar`, using `reward.avatarUrl`. Several files around this one are being reworked together. The gift-float view is moving to a `show` call, and an IM send callback now accepts a nullable message. So the utils API has probably been reshaped, and the rounded loader now lives on `ImageLoader`. The fix is to import `ImageLoader` and call `ImageLoader.loadBitmapRounded(view, url)` at both sites with the same arguments.

I could add back a thin extension that forwards to `ImageLoader`. That would keep these call sites untouched. But it would also keep two entry points for the same operation, so I call the shared loader directly. The nullable `familyIcon` and `avatarUrl` values still go straight through. I should check that the new signature takes a nullable String and handles null the way the old extension did, meaning a placeholder or a cleared image. Other screens that used the old extension probably need the same switch. A check should confirm that the winner avatar and every rank row still show rounded images, and that nothing crashes when the icon or the URL is null.